The splash setup in SplashActivity is cluttered with explicit casts on binding fields. It casts binding.root to CoordinatorLayout before passing it to setContentView, and it casts binding.splashProgress to SplashProgressHolder each time the progress view's visibility is changed. These casts add noise and hide the real types. The wanted outcome is simpler code that reads the binding's fields directly, with the splash behaving exactly as it does now.

Right now the splash flow builds a SplashBinding from a CoordinatorLayout root and a SplashProgressHolder. It then calls setContentView with binding.root cast to CoordinatorLayout. It also shows the progress view, and later hides it in the StartupCallback's onFinished, by casting binding.splashProgress to SplashProgressHolder before touching root.visibility. The binding is built from exactly those types one line earlier, so the casts appear to be redundant. setContentView accepts any View, so the CoordinatorLayout cast buys nothing either way. I still need a quick look at the SplashBinding declaration to confirm that splashProgress is typed as SplashProgressHolder. If it were declared more loosely, dropping that cast would not compile, and the real fix would be to type the property precisely rather than keep the casts.

I am keeping the behaviour the same: the same view is set as content, the progress becomes visible before the app-open callback is installed, and it becomes invisible only while splashActive is true, before NewMainActivity starts and the activity finishes. No other file needs to change. A check should confirm that the progress view is visible during the splash and invisible once onFinished fires while the splash is active.